When speech playback fails in the conversation screen, the speaker icon's Lottie animation is stopped with an unclear one-letter call, k(). The wanted outcome is that the code uses the readable Lottie method names, so that it is clear the animation is paused and left on its final frame.

In the playback error path, the code first checks playingSpeaker. When it is 1, it sets inputLangSpeakerIv to progress 100 and then calls k(). When it is 2, it does the same on outputLangSpeakerIv. After that it sets playingSpeaker to 0 before the toast. The name k() does not say what it does. Other places do the same thing: ResetProgressCoroutine, FinishLoadingCoroutine, and UpdateProgressCoroutine with l() and j(). I am moving all of these to LottieAnimationView's public names: pauseAnimation, cancelAnimation and playAnimation. I read k() as pauseAnimation, since it comes right after setting progress to 100.

I am keeping the order and the branches exactly as they are. Only the call name changes. That means a value other than 1 or 2 still touches neither view, and playingSpeaker is still cleared before the toast. A test should confirm that after a playback error the active speaker view stays at full progress, is not animating, and that playingSpeaker ends up as 0.